Several names in the battle screen class, and in the code around it, describe the wrong thing. The list of shots in flight is called a target list. The particle list is called overlays. The sea object is called a helper panel. A method that leaves the match is called resetBattle. The method that shows a money bonus is called showScoreChange. The map loader is called setLevel, and the camera's hit-warning flag is called shakeState. Readers are misled about what this code does. The names should match the behaviour, and the behaviour must stay exactly as it is.

The battle screen class keeps static references to the shared battle state. targetList holds the ShotList. Unit fires into it, ShotList updates it, and the camera follows its first element when the confirm keys are pressed while ShotList.shotsInAir is set. overlays holds the ParticleList. Particle removes itself from it, and ShotList adds bursts to it when a shot lands. The instance field helperPanel is a SeaWater. It exists only in game modes 2 and 10, gets a height depending on mapId in mode 10, and is updated and painted both behind the terrain and again after the shots, particles and effects. None of these names says what the thing is, and the comment about mapId even talks about a "helper panel id" when the code is really setting the sea's height.

The same problem applies to the methods. resetBattle prepares the leave, shows a message and leaves the match. It is called from ResetBattleAction, which runs from a leave-match menu entry. showScoreChange is called by the packet dispatcher when a bonus-money packet arrives. GameMap.setLevel reads the tile data for a map index and sets mapId, so it loads a map. Camera.shakeState does not shake anything. Camera's own comment says it is 2 while the red border warns that the local unit was hit, and the paint code draws that border.

I'm renaming, not restructuring. I considered wrapping the statics in accessors or moving the sea into GameMap, but that changes ownership and initialisation order. initGame depends on that order: it reads mapId only after the map is loaded, and it targets the camera only once the players exist. Plain renames keep every read and write where it is now. The new names are shots, particles, sea, leaveMatch, showMoneyBonus, loadMap, and hitWarning, with its private counter hitWarningFrames. I'm also correcting the mapId comment so it mentions the sea height. The local variable overlayList in update and paint can keep its name. It's harmless, though it could follow later.

Every caller has to move in step, because these are public statics and public methods. Unit's fire path, Particle, ShotList, ResetBattleAction, PacketDispatcher's bonus-money case, Camera's update and warnHit, and the paint check for the red border all need updating. The tests need it too: BattleTest checks that the shot list is empty, and BattleRulesTest loads a map. While I'm in GameMap, its check method becomes touchesGround, matching its doc comment about whether the unit touches the ground. That means the BattleRulesTest assertions follow. The same sweep also touches PacketDispatcher's ItemShop and board-list names. Other code probably still uses the old names, so I'll search the whole project for each one and not assume these are the only callers.

There are no real edge cases in behaviour. The sea stays null outside modes 2 and 10. The mode-10 heights for map IDs 34, 35, 38 and 39 stay the same. The red border still flashes when hitWarning equals 2 and frameCounter / 2 % 2 == 0. leaveMatch keeps its guard on playerSet, players and the local player slot. One thing worth watching is a shadowed or half-renamed reference, for example a stray helperPanel left in one of the paint passes. That would break the compile rather than behaviour, so a clean build is the first check.

For tests, the existing ones should pass once they use the new names. BattleRulesTest should still show that loadMap((byte) 1) sets mapId to 7, GameMode.type to 2 and GameMap.bottomY to 64. touchesGround(20, 31) should be true and touchesGround(20, 30) false. BattleTest's hole check should still see Resources.shots empty after a shot lands. A small Camera check would also help: after warnHit, hitWarning reads 2 across the following updates and returns to 0 once the 12-frame counter runs out.